The test bikes are now numbered with five digits (30001, 30002, …) instead of four, and the other bike tests already use the new numbers. The server round-trip test still rents and checks bike 3001. It needs to use a bike number the test data actually has.

The server test logs in with the good PIN, rents bike "3001", and checks three things: the returned rental carries that number, it has a non-empty code, and it is the only open rental in the account list (filtered on endTime == 0L). It then returns the bike at place uid 28103 (Sillpark) and checks that the bike number appears in that place's bikeNumbers. Every one of these uses the four-digit literal. The bike data now uses five-digit numbers, and the other bike tests already expect "30001" through "30006". So this test probably rents a bike the server no longer knows, or compares against a number that never comes back.

The fix is to use "30001" consistently in the rent call and in all three assertions, so the round-trip stays coherent. I could pull the number into a shared constant, but the other tests use plain literals, so I keep to that style. bikeNumbers is matched with `in` on a collection, which is an exact element match, not a substring one. So the old and new numbers cannot accidentally satisfy each other. The test should still check that renting, listing and returning all carry the same number, and that the bike ends up at Sillpark.